Every place that takes a string nonce, whether from the configurable `Nonce.stringNonce` or the default `Nonce._StringNonce`, still force-casts the result to `String`. The casts clutter code across many view states, view models and repositories. They should go, with nonce behaviour unchanged.

In the vouchers view model, each load ends by updating the state with a fresh nonce, on success and on error alike. The nonce comes from `Nonce.stringNonce` if it is set and from `Nonce._StringNonce` otherwise, and the result is cast with `as String`. The same pattern runs through many data-class defaults and small private helpers elsewhere. In some of them the cast wraps the whole elvis expression, and in others it binds only to the fallback call. Either way the `nonce` fields are typed `String`, so the cast only matters if the supplier's result is not already typed `String`. I expect it is, which makes every cast redundant noise, and I still need to confirm that type.

I'll drop the cast in each spot and keep the override-then-default order as it is. I won't route everything through a shared helper. Some view models already have their own `nonce()` function, but merging them is a larger change than this cleanup needs. One benefit: if the fallback ever returns a non-String, the build fails instead of throwing a cast exception at runtime. A test should check two things. First, the voucher state gets a new nonce after both successful and failed loads. Second, a nonce supplier set through `stringNonce` takes precedence over the default one.